If I edit vehicle details in an appraisal, such as the trim, and then upload or delete a photo, pressing back closes the screen without asking whether to save. The unsaved edits are silently lost. Photo operations should leave other unsaved changes still flagged, so the save prompt still appears.

Right now, when an image upload finishes or DeleteAppraisalImage succeeds, the callback sets savedState to toJson().toString(). That snapshots the whole form, including any field edits the user has not saved. The back-press check probably compares the current toJson() against savedState. So after a photo operation it finds no difference, and the earlier trim edit no longer triggers the "Do you want to save the changes to this appraisal?" dialog. Only the images are actually persisted by these server calls, so only the images should move into the baseline.

I'll rebuild savedState from its existing JSON and replace only its "images" entry with toJson().get("images"). I'm not dropping the baseline update altogether, because then a finished upload would look like a pending change. The upload path already sits inside a try/catch. The delete callback needs its own try/catch, because JSONObject parsing throws. A test should edit the trim, add a photo, wait for the delete button to appear, press back, and assert that the screen isn't finishing and that the save dialog is showing.